The login code has misspelled and meaningless names. The sign-in routine is called "singIn" in both the login screen and the more-options fragment. The empty-phone-number message resource is misspelled "meg_". The field validators and the save-device error handler are told apart only by a trailing "2". Rename these so the names say what they do, without changing any login behaviour.

Right now LoginActivity exposes an internal singIn() that marks the user as logged in, clears firstLogin and starts MainActivity. It is called from checkIfHasUserToStartActivity, from the else-branch of savePhoneDevice, and from LoginActivitySavePhoneDeviceClosure's success action. MoreOptionsFragment has its own private singIn() with the same typo. The validators LoginActivityValidateFieldsClosure and LoginActivityValidateFieldsClosure2 both just check that the string is non-empty. The first guards the phone field and the second guards the password field, so the "2" hides which is which. LoginActivitySavePhoneDeviceClosure2 is really the error consumer.

I'll rename singIn to signIn everywhere. I'll name the validators by field: PhoneNumber and Password. The error consumer becomes LoginActivitySavePhoneDeviceErrorClosure, including its use in the retry fallback once tryCount reaches MAX_TRY_COUNT. The file for each renamed class has to move too. I'm keeping two separate validator objects rather than merging them, even though their bodies are identical, because this is purely a naming fix. The string key meg_empty_phone_number becomes msg_empty_phone_number. The resource file probably needs the same rename, and SignInTest's empty-fields assertion must use the new key. That test should still pass and show the phone error text unchanged.